Network calls across the app go through an accessor called `getInstance2`, and the response callbacks name their JSON argument `Object`, which shadows `java.lang.Object` and reads badly. The shared request manager should be reached through the conventional `getInstance` name, and callbacks should use a clear parameter name. Search and the other screens must behave exactly as before.

Today `SearchActivity` posts username "-1" and the keyword via `NetworkManager.getInstance2(this).sendRequest("search", ...)`. In `onResponse` it hides the loader, then reads `success` from a parameter named `Object`, and when that value is above 0 it pulls the channels from msg.channels. The odd accessor name is unclear, and naming a variable after `java.lang.Object` invites confusion. I'm renaming the accessor to `getInstance` and the parameter to `response`. That is a pure rename, and the request tag, token, params and parsing all stay as they are.

Call sites in several places use `getInstance2`: the application class's `onCreate` and settings fetch, `ChannelListFragment`, `TvShowListFragment`, and probably others. Every one must move together, along with the method in `NetworkManager` itself, or the build breaks. Before removing the old name I still need to check that no separate `getInstance` already exists there with a different signature or behavior. A compile of the whole project is the main check. A smoke test of search should confirm that results still populate and that the loader still hides on failure.